Clicking a bound checkbox, or picking a date from the date field's menu, does not update the bound row until the control loses focus. The edit should take effect at once. Programmatically displaying a value (loading, changing true/false values, combo options) must not count as a user edit.

UxCheckBox listens for Events.Change on its box and calls onEditChanged(true). But GXT probably fires Change only on blur, so a click sits unwritten until focus moves. Turning on setFireChangeEventOnSetValue(true) makes the control fire Change when its value is set. The same applies to the date field's picker. The catch is that setting the value also happens when we push data into the control through showValue: from setValue, show, setTrueValue/setFalseValue, and the combo's option load and render. Those would then loop back through onEditChanged, write to the row, and mark it modified or fire ValueChanged spuriously.

Rather than add a guard in each subclass, I route every programmatic showValue call through a new display method in UxBaseEdit. It sets a showing flag around showValue, resetting it in finally. onEditChanged returns early while that flag is set. So every showValue caller, including the checkbox setters and the combo's option load and render, must switch to display. A test should pin down that a real selection writes the key to the row and marks it modified, while the initial display only shows the caption.